The store-flow Robolectric tests write their backend fixtures and signed-in user payloads as Java strings full of escaped double quotes. Lines like the pending-audit user in WaitingAuditorActivityTest or the merchant detail in MyStoresActivityTest are hard to read, easy to break, and noisy to edit. I want these fixtures written as plain single-quoted JSON-like text so a reader can see the data at a glance. The tests must still send the same data to the screens and check the same behaviour. The stubbed backend and the sign-in helper have to keep handling the payloads as before.

Right now most fixtures in WaitingAuditorActivityTest are double-quoted Java literals with escaped quotes inside. That covers the PENDING user, the generateOrder response and the approved-user payload set partway through withoutDepositDueItLeavesOnceApproved. One test derives its variant with PENDING.replace on "enterpriseSelection":"1", and that match string is escaped too. The same pattern repeats in MyStoresActivityTest, ApplyStoresActivityTest and JoinTeamActivityTest. Nothing is wrong with the data. The escaping just hides it, and an extra or missing backslash breaks the build in a way that is tedious to spot.

I'll write the fixtures with single quotes and leave the keys, values and structure exactly as they are. That only works if whatever consumes them accepts single quotes. That means the BackendStub responses registered through put, and the payload given to StoreSteps.signIn. I still need to check how those parse or serve the text. Probably the cleanest route is for the shared helpers to turn ' into " before the app sees it, so the app code under test receives real JSON. Making each activity's parser lenient would touch production code for a test-only need, so I'd avoid it. Switching to text blocks or external fixture files is the other option. It would be a bigger move, and it would split short inline payloads away from the tests that use them.

A blanket quote swap has an edge case: a value that really contains an apostrophe would be mangled. None of the current fixtures have one, but I should keep that in mind. The PENDING.replace call must use the single-quoted form, or it silently matches nothing and the enterpriseSelection "2" path stops being exercised. Payloads that aren't objects, like "true", "false" and "null", need to pass through unchanged. The existing assertions should keep passing as they are. These include the deposit prompt, the finish after approval, and the toast and text checks in the other tests. That is what shows the converted data reaches the screens the same way.